Loading localized string chunks from a jar can go wrong. The shared helpers for skipping and reading stream bytes each make a single call and pass back whatever the stream gives. A jar's compressed entries often return short counts, so any caller that trusts these helpers can land at the wrong offset or fill only part of a buffer. Today a couple of call sites work around this with their own loops, and the resource-loading code in another class does the same. The helpers should themselves deliver the full count, or stop early only at the real end of the stream, so every caller gets correct data without repeating the workaround.

Right now skipStream just returns stream.skip(n), and readBytes just returns ins.read(dest, off, len). Both calls may move fewer bytes than asked. A jar's compressed entry stream often does, and skip can even return 0 without being at the end. The string-chunk loader copes with this locally. When it skips earlier chunks it loops on skipStream, and when skip moves nothing it falls back to a single read() so it does not spin forever. When it fills _stringData[groupID] it loops on readBytes until chunkLen bytes have arrived. IndexedResourceStream has a similar loop when it fills its result array. Any other caller of these helpers gets no such protection.

I am moving the looping into the helpers so the guarantee holds for every caller, instead of adding more copies of the loop. skipStream will keep asking for the remaining n - skipped bytes. When a skip returns 0 or less, it reads one byte: -1 means the real end, so it stops, and otherwise that byte counts as one skipped. It returns the total actually skipped, which is below n only at end of stream. readBytes will keep reading into dest at off + done until len bytes are in. If the stream ends partway, it returns the partial count. If no byte arrives before the end, it returns -1, so callers can still detect an empty stream as before. The one-byte read fallback matters because a stream that keeps returning 0 from skip would otherwise loop forever.

With the helpers handling this, the loops in loadStringsChunk collapse to a single skipStream call and a single readBytes call. The IndexedResourceStream loop becomes plain is.read(result). That is only correct if IndexedResourceStream's read(byte[]) fills the whole array itself, so I still need to check its read implementation. Other callers of skipStream and readBytes probably benefit with no change, but any that compare the result against -1 or treat a short count specially need a look. Edge cases: n or len of zero returns 0 right away, and a negative n skips nothing.

Tests should use a stream whose skip always returns 0 and whose read hands out one byte at a time. With it, check that skipStream reaches exactly n, that it returns fewer than n when the stream runs short, and that readBytes fills the full len. Also check that readBytes returns the partial count when the stream ends mid-read, and returns -1 when the stream is already empty.